The analysis job test checks the GAP R map's ordering, but it never checks what a user sees when the mouse hovers over the map. I want a check that moving the pointer over the R map's first cell reports that cell's variable pair and value in the status bar. That way a regression in hover feedback gets caught.

The test runs the job and checks that sepal width ends up at one end of the ordering, indexed by `ord`. It then checks that the image pixel at (i1, i0) equals `before`. Nothing exercises the mouse handling on `bw.gapR`. That handling probably sets `bw.object` to mark which map is active and writes the hovered cell to `w.statusBar`. I'll fire a synthetic MOUSE_MOVED event at (1,1) on `gapR` through `onEdt`, so it runs on the event thread like real input. Dispatching the event keeps the check close to what a user does, more so than calling a handler directly.

The assertions pin three things. The active object becomes 'R'. The first cell maps to `ord[0]` for both row and column. The text starts with "(name,name) R: 1.0,", since a diagonal correlation is 1.0. I match only the prefix because whatever follows the comma probably varies. No production code needs to change.